When an exported CI5 interchange profile is imported, FTP and MLLP TLS servers come back without their certificates. The server's own TLS certificate, written as PKCS#12 data protected by the profile password, is lost. So are the trusted partner certificates that the server references from the profile's transport-server certificate list. An administrator then has to re-import keys and rebuild trust by hand before the server can accept TLS connections. The import should restore both into the server's PSE, honouring the FTP server's namespace. A certificate that cannot be restored should produce a warning instead of failing the whole import.

Right now, when a server element is read, the import looks for socket security and, if it finds one, calls importServerCertificate. It then moves on to the cipher-suite override. Two things in the server element are never read: the SSL certificate, carried as PKCS12_DATA under SSL_CERT, and the TRUSTED_CERT_REFS list. The exporter writes both for FTP and MLLP TLS servers, so a round trip quietly drops the server's identity and its trust list. That is the gap to close.

I'll add one helper, importServerPseCertificates, and call it right after the socket-security step, in the same place every server passes through. I'd rather do that than branch per server type, because the SSL_CERT and TRUSTED_CERT_REFS shapes are the same for FTP and MLLP. Only FTP needs something extra: its PSE follows its namespace. So before I touch the PSE, I read NAMESPACE and, when the settings are FtpServerSettings and the value is not blank, set it. Otherwise settings.getPSE() could resolve the wrong store.

The personal certificate goes through pse.importPersonalCertificate, using the base64-decoded PKCS#12 bytes and the profile's password. A null password becomes an empty string. I copy the FRIENDLY_NAME attribute onto the managed certificate and point the settings at the new certificate id. For trust, each CERTIFICATE_REF's text is matched against the CERT_ID attribute of the TRUSTED_CERT entries under TRANSPORT_SERVERS/TRUSTED_CERTS in the org profile. Each match is fed through the existing importKeyInfoCertificate and added with addTrustedCertificate. Reusing that helper keeps friendly names and certificate-store handling the same as for other imported certificates. It also means its CertificateFactory should parse with the "Crossworks" provider rather than the default one. Probably that keeps the parsed certificates in the form the Crossworks store and PSE expect, so I'll change that there too. I still need to check that this doesn't alter the other callers of importKeyInfoCertificate.

Several edge cases need care. If neither SSL_CERT nor TRUSTED_CERT_REFS is present, nothing happens, and the namespace isn't touched either. If the credentials have no PSE id, I warn that the certificates are not imported and stop. Missing refs or a missing trusted-cert section iterate as an empty list. A missing TRANSPORT_SERVERS element, a bad password or corrupt base64 would throw. All of this sits in one try block that turns any exception into a details.warn naming the server, so one broken certificate does not abort the rest of the profile. The cost is that a failure after the personal certificate is imported leaves a partially populated PSE. I accept that for an import that reports through warnings.

The new code needs imports for FtpServerSettings and PersonalX509Certificate. Beyond that, I want to check that the exporter really writes the ref ids with the same text as the CERT_ID attributes. If it doesn't, matching silently finds nothing.

The existing PeSIT TLS round-trip test should grow into a test for TLS servers in general. It needs a partner certificate that the FTP server trusts. I'll generate one with keytool, as PKCS#12 with the legacy flag so the older reader can open it, persist it into a separate PSE, and add it to the setup's PSE as trusted. After export and import, the test should assert three things: the FTP server is back, its certificate id resolves to a personal certificate in its PSE, and the partner certificate is among that PSE's trusted certificates. The PeSIT assertions on certificate, cipher suite and bind address must stay green.